The generated detail-screen bindings in app.databinding each set text through a project-local text adapter, and they do it inconsistently. Some import it from adapters and others from app.adapters. Some call setText and others bindText. DetailsBinding is one of them. Text binding on the detail screens should go through one standard path, so these classes build against a single setter and behave the same way. The set of views that receive text, and the values each one gets, must not change.

In executeBindings, DetailsBinding sends every text value through TextBindingAdapter.setText imported from adapters. That covers titleText3, ratingText3, audioText, subtitleText2 and languageText inside the main dirty block, plus genreText under the 96 mask. Its siblings are not aligned: DetailsScreenBinding imports the helper from app.adapters, and ContentDetailBinding5 calls bindText. Together these bindings rely on a helper whose location and method name vary. That is the friction I want gone.

The fix is to call the data binding library's own TextViewBindingAdapter.setText(TextView, CharSequence) instead of keeping or relocating a local wrapper. It is the setter the framework already uses for android:text, so every binding class can share it. As I understand it, it also skips the write when the contents are unchanged and treats a null value as empty text. The null case needs no separate check, even though values like vodTitle can be null and languageText stays visible. I change only the call target and the import. The rest of the method stays as it is: the ratingText tag and visibility, the metaLayout and ratingText3 visibility, upsellBannerLayout.setSubscribed passing a possibly null subscribed, and the executeBindingsOn call after the binding's own views.

The other binding classes need the same switch in their own files. Once nothing calls the local TextBindingAdapter anymore, it probably deserves a look for removal. A test should confirm that each view gets the same value as before, including pairings that look mismatched, such as languageText showing vodTitle and genreText showing freeEpisodesAvailableVerbiage. It should also confirm that genreText updates only when the 96 mask bits are dirty, and that null inputs leave the views empty without crashing.